The fulu study screen hands three small pieces of its own behaviour to separate helper classes and an extension elsewhere in the hub package. These are the tab titles, the toolbar search button, and the faster swipe on the pager. Someone reading the activity cannot see what a tab shows or what tapping search does without jumping to another file. The aim is for the screen to state these behaviours where they are used, while keeping them the same for users. Tabs should still be titled by category. Search should still hide the button, enter search mode and open the keyboard. Paging sensitivity should not change.

Right now FuluStudyActivity builds its TabLayoutMediator with a FuluTabConfigurationStrategy that takes the loaded data and the activity. The toolbar's first button gets a SearchButtonClickHandler, built with the index 1, the toolbar config and the activity. In initViews the pager calls an increaseSwipeSensitivity extension. The first two are one-off callbacks living in a shared hub file. Other screens in the same pass are folding their similar helpers back in as lambdas, so I'm doing the same here.

For the tab strategy I'll use a lambda that sets tab.text to it?.categorys?.getOrNull(position)?.title. getOrNull covers a position past the list, and a null category list leaves the text null instead of crashing. For search, the listener sets drawableBtnOneVisible to false. It then posts PairValue(true, current text of tv_search_content) to viewModel.resultLiveData, requests focus on tv_search_content, and shows the keyboard through WelderexAppKeyboardApi. I believe that matches what the handler did, but I still need to check the old class body against this sequence before I delete it. Inside the apply block, `this` is the toolbar config, so I name the activity with this@FuluStudyActivity wherever it's needed. The swipe tweak becomes a call to HubViewUtils.increaseSwipeSensitivity(vp_fulu_pager) rather than the extension, and the import changes to match. I'm keeping that one behind a shared utility rather than inlining it, because it is real view-tuning logic and not a one-screen callback.

The three old imports go away. Whether the helper classes and the extension can be deleted depends on whether anything else still references them, which I still need to check. View and WelderexAppKeyboardApi must already be imported or get added. A test should confirm three things: tab labels match category titles, including when the list is shorter than the tab count; a search tap hides the button, posts the PairValue with the current text and focuses the field; and paging still responds the same.